On a category screen such as Conversations, a user has no way to make a new personal list and give it a name. Users want a create-list action that asks for a name and saves an empty list for that category. A blank name should be refused, and so should a category whose slots are all taken. Once the list exists, the screen should show it under its saved title among the category's user list slots.

MethodCalled already holds shared screen actions for an Activity, such as opening the subscription sheet and showing toasts, so the create-list flow fits there. Category screens can call it with their category key. The helper builds an EditText hinted with the list-name label and shows it in an AlertDialog with save and cancel buttons. On save it asks MyDatabaseHelper.numberOfFreeTableOnline for the lowest free slot number. The database tests now number lists from 1 and expect 100 once all six are taken, so 100 is the "no slot left" value. I compare against it directly instead of counting tables myself.

Order matters for the edge cases. A blank or whitespace-only name gives the required-field toast. A full category gives the online list limit toast. Otherwise I call insertUserList with the trimmed name. The insert reports back through the Insert callback. On success I tell the caller through PopupDismissListener.onDissmissPopup so it can refresh its slots. I assume that refresh goes through UserList_Manager.setOnlineView, which reads userListTitle per slot. On failure I show the unknown-error toast.

Other code has to line up. ListaFjalive now takes the title from userListTitle when "isUserList" is set. The category screens must wire a button to this helper. The string resources need checking. A test should answer the dialog with a name and check that slot 1 becomes visible with that title. It should also check the blank-name toast, and that a seventh list is refused with the limit toast.